Activities across the app talk to the shared base-activity handler with bare integers, like 69906 and 69907 for showing and hiding the progress indicator, and pass raw numbers to setTitleBar. These magic numbers are hard to read and easy to mistype. They should use named values instead.

In CustomerNewsActivity, the loading message built before loadUrl is tagged with what = 69906. The WebViewClient's onReceivedError sends an empty 69907 to mBaseHandler and then shows a toast. The numbers only mean "show progress" and "hide progress" to whoever knows how mBaseHandler dispatches. The same literals, plus title-bar codes like 100 and 109, are repeated across ShopH5Activity, RuntAddGoodActivity, GoodsSearchActivity and others. A typo there would compile silently and simply do nothing.

I'll refer to the base-class names SHOW_PROGRESS and HIDE_PROGRESS, probably declared in BaseActivity alongside the title codes, and confirm they are declared with exactly 69906 and 69907. This is a pure rename: every call site keeps its current value, so behaviour is unchanged. A quick check that the handler's switch uses the same constants, and that loading and load failure still show and hide the indicator, is enough.